This activity class has a few readability problems. The field that holds the save-instance-state callback has an unclear name that says nothing about its purpose. A debug log line in onActivityResult does an unneeded boxing cast just to print a boolean. The clipboard code compares the SDK level against a bare number. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

The activity keeps a cbSaveInstState field named `isis`, and the static setter assigns into `s_Inst.isis` when an instance exists. The name tells a reader nothing. I'll rename it to `mSaveInstStateCallback`, which matches the `m` prefix used by `mSavedInstState` and `mMapNetResults` and states its role. The field is protected, so I still need to search for any other uses of `isis`, including the save-state path and any subclasses, and rename them all. Leaving one behind breaks compilation.

In onActivityResult, the log builds its message with `((Boolean)ret).toString()`. String concatenation already turns a boolean into "true" or "false", so plain `ret` prints the same text without the cast. The clipboard branch tests `Build.VERSION.SDK_INT < 11`. The nearby comment says the newer ClipboardManager and ClipData arrive in API 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, so the named constant states the intent and keeps the condition identical. Devices below 11 still take the deprecated `android.text` path. None of this should change runtime behaviour, so no new test is needed. A compile check, plus confirming the log text and the clipboard branch on a device, should be enough.